Shared helpers such as AirportDataManager, PreferenceStore, MessageDialogs, DisplayScaleHelper, ScaleProvider, AppUtils and ScreenInfo are imported from different package paths in different activities. This file still points at old locations. It should import each helper from the single package the rest of the app now uses, so everything resolves to one implementation and compiles consistently.

This file, which sits alongside activities like BusVoyageActivity, CalendarActivity and PlacePickerActivity, imports AirportDataManager from appdata.core.db.manager. It imports PreferenceStore from common.prefs.store, and MessageDialogs, DisplayScaleHelper, ScaleProvider, AppUtils and ScreenInfo from various common.ui.kit subpackages. Other screens are being moved onto a single set of homes. Those are core.client.common.data for AirportDataManager, common.storage.prefs for PreferenceStore, app.ui.common.widget.message for MessageDialogs, app.core.ui.font for DisplayScaleHelper, app.base.core.font for ScaleProvider, app.ui.common.util for AppUtils and common.app.core.util for ScreenInfo. This file has to match them.

I am changing only the import statements. Class names stay the same, so call sites should not need edits, as long as the canonical classes expose the same methods. That still needs a check. AppLogger already uses common.diagnostics.log.core, which is the canonical path, and AnalyticsLogger is not part of this move, so I leave both alone. A compile of the whole module is the real test. It should confirm that no reference to the old packages remains and that overloads resolve the same way.